Two test helper classes, Ml and Im, each carry their own copy of the same routine. It takes the activity that another activity started last, resolves an implicit intent to a concrete component, checks the type, and builds it. The copies already differ in their doc comments and can drift further. One shared implementation is wanted so every test suite opens started screens the same way.

Today Ml.next and Im.next do identical work. Each pulls the next started intent from the Robolectric shadow of `from` and fails if there is none. If the intent has no component, each resolves it through the package manager and sets the component. Each then fails unless the class name matches `type`, and finally calls Robolectric.buildActivity(type, i).setup(). The bodies are the same except that Ml calls Shadows.shadowOf where Im uses a static import of shadowOf. Beyond that, only the Javadoc differs: Ml mentions resolving implicit intents, and Im mentions the type check. That is exactly how the copies start to diverge. I want the logic in one public helper in the shared testing package, next to Looping and TestServer, with a doc comment that states both facts.

I'm keeping Ml.next and Im.next as one-line delegates rather than rewriting every call site. Their package-private signatures stay unchanged, so the existing tests compile as they are. The ComponentName and ResolveInfo imports become unused in both files, and so does the suppression annotation, so they go. Im probably still uses shadowOf, Intent and Robolectric elsewhere, so I'll check before dropping more. Behaviour must not change: the same three assertion messages for no intent, an unresolvable intent, and a wrong component. The existing suites that open screens through next already exercise this, so if they still pass, nothing regressed.